The launcher's pump lets the main looper clock advance only a fixed step per iteration, so the looper clock falls behind real time. Drawing, app work and commands between steps are not counted. Timers, animations and long presses therefore run slower than they would on a device. The looper clock should keep pace with real time so that timed behaviour matches what users see.

Right now pump(millis) loops until the real deadline. On each pass it calls idleFor with a fixed STEP_MILLIS, then follows activities and draws a frame. The real time spent drawing, in followActivities, in the app's own work, and between pump calls from the command handling is never added to the looper clock. So the looper clock only advances STEP_MILLIS per iteration while more real time passes. The long-press code already notes that the looper's clock runs slower than the real one. It works around this by looping on SystemClock.uptimeMillis rather than real time.

I'll track how far the looper clock has got in real-time terms with a new field. On the first pump it starts one step behind now. Each iteration idles for the larger of STEP_MILLIS and the real time since that mark, and then advances the mark by the step it idled. Taking the max keeps at least one step of progress when the real gap is smaller. Catch-up also covers the time spent between pump calls, not just inside one. The long-press loop can stay as it is, and its comment loses the "slower" remark. A test should check that after real time passes, including time outside pump, a postDelayed runnable fires at about the right real time.